When a screen asks HttpRequest's getCache or postCache for fresh data, it still gets the old cached answer. For example, after a user cancels a favourite, reloading the favourites list with the "use new cache" option set still shows the removed item. The option should work as its name says: with it on, the request goes to the server and the new answer comes back. With it off, the cached answer is still served as it is today. This applies to both GET and POST cached requests, so lists refresh properly after changes.

In both the GET and POST cached paths of HttpRequest, the branch that runs when a cache entry exists copies useNewCache into a local newCache. If it is set, the branch flips it to false. The very next check, `if (!newCache)`, then sees false and flips it back. After those two steps a caller who asked for new data ends up on the same path as one who did not, so the cached answer wins either way. The double negation makes the flag a no-op. It does not fail loudly, which is probably why it went unnoticed.

I could try to untangle the toggling so the later code sees the right value. But the intent is simple: when fresh data is wanted, the cache must not be trusted. So I return false at the top of that branch, which the existing callback seems to read as "keep going to the network". I add a short comment saying so, and leave the useNewCache=false path exactly as it is. The same fix is needed in both places, because getCache and postCache carry identical copies of this logic. Fixing only one would leave the other method still serving stale data.

The test needs to show both halves of the behaviour for both methods. For user s001 it reads the favourites through the cache and expects 3. It then cancels cp07 through CANCEL_REMARK. Reading again with useNewCache false should still say 3, which pins down that the plain cached path is untouched. Reading with useNewCache true should say 2. The loop covers GET and then POST. Between passes it posts cp07 back to the collect-list endpoint, probably to restore the starting count for the second pass; that is worth confirming against the test server. The test listens through HttpCallback, so it needs that import, and it waits until an answer arrives before asserting.